The project's debug logger class is called `du`, a two-letter name that says nothing about what it does and is hard to search for. It should get a clear, conventional class name, and every caller across the codebase should follow, so that logging calls read plainly.

The logger in jp.drasavia.utils writes v and d to logcat only while isDebugMode is on, and e always. It is named `du`, and that name is imported and called all over. In this activity, hideSoftInput logs through du.v before hiding the keyboard, and the import pulls in jp.drasavia.utils.du. Renaming the class to DebugUtil makes its purpose obvious and the name greppable. Here that means swapping the import and the one call. The message and the imm calls stay as they are.

The rename is plain, with no deprecated alias or wrapper. A shim named `du` would leave the cryptic name alive. The catch is that every reference has to move in the same change, or the build breaks. That includes the many VO parse methods, Utility, GlobalInfoPath, fragments, and the DebugNotification comment that mentions du.isDebugMode. I still need to search the rest of the project, including packages like tw.drasavia, and check any logging-rule configuration that might name the class. Behaviour does not change, so a clean compile with no leftover `du` references is the real test.